In the real-time camera list screen, tapping a camera row opens its picture popup right there on the list. Users would rather go back to the map: it should centre on the chosen camera and open that camera's picture popup, so the camera can be seen in its place on the map.

Right now the child list's onItemClick takes the RealTime row from mChildAdapter and calls showRealTrafficPopup(time) inside RealTimeListActivity, so the popup appears over the list and the map is never shown. The list activity has no map of its own, so the cleanest way to get the row back to the map is to post the RealTime object on the default EventBus and finish() the list. A start-activity intent would probably stack a second map screen instead of returning to the one underneath. RealTimeTraffic then needs a subscriber that takes a RealTime, moves the camera to its position and opens the same image popup. That side still needs checking: it has to be registered while the list is in front, or the event is lost.

I also update the class comment to say the row leads back to the map. A Robolectric test should start from Home, open the list, tap a row, and assert two things. The list activity finishes. The map's latest popup then shows that camera's title once its picture has loaded.